When the access-control service answers a token request with an access token but no expiry, geocoding fails on the second feature. The first call to get the token works. Each later call breaks because the cached token has no expiry date to compare against. A reply without an expiry is valid, and such a token should be reused for the life of the Authentication instance, not treated as an error. A regression test should confirm this.

Today `retrieveToken` caches `serviceToken` per instance. On the first call it calls `resetToken`. On later calls it reads `getExpireDate()` and calls `resetToken` again only when `curDate.after(expireDate)`. `Token` documents `expireDate` as null when the reply gave no expiry, and an existing comment already notes that `Date.after` does not accept null. The first call therefore succeeds, and the second call on the same instance throws. I will guard the comparison so that a null expiry skips the refresh and the cached token is kept. The other option is to refetch whenever the expiry is unknown. That would send a network request per feature and would go against the documented meaning of null. Substituting a made-up expiry would also invent a policy the service never stated. I will also update the Javadoc on `expireDate` and the comment in `retrieveToken` to say that such a token is kept, and remove the now-stale note about null.

The test has to get past the first call, so it needs a real endpoint. I will start a JDK `HttpServer` on an ephemeral localhost port. Its access-control context replies only `wrap_access_token=no-expiry`, with no expiry field. The test builds an `Authentication` pointed at that server and calls `retrieveToken` twice, asserting "no-expiry" both times. The second call is the one that currently fails. The server must be stopped in a finally block.